The restaurant order screen, BookRestaurantOrderActivity, is written against a base class and support calls whose names (l_2, k_2, Q(), T(), f.a(), orderAdapter.b.b()) are unclear and probably do not resolve against the AndroidX libraries the project uses. It also builds its LinearLayoutManager without a Context. The screen should compile and read as ordinary AndroidX code with the same behaviour: a toolbar with a custom back icon and no title, a vertical menu list without change flicker, quantity add/remove that refreshes the list, a working back button and an offline toast. The sibling restaurant screens need the same treatment.

Right now the activity extends l_2 and configures its toolbar through T(toolbar) and a chain of Q() calls with single-letter methods. From how it is used, I read this as: install the toolbar as the action bar, show the home-as-up button, hide the default title, set the back_new drawable as the up indicator and clear the title. A separate TextView shows "ORDER FOOD". I can't confirm what those short names point to, so I will write the AppCompat calls that match that reading: setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setTitle(null). The base class becomes AppCompatActivity. The sibling activities use the same pattern, and I'll give them the same mapping so all the restaurant screens stay consistent.

The list setup has a real bug as well as unclear names. new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) passes no Context, and the AndroidX constructors want one, so I'll pass this. The animator class k_2 is set on the RecyclerView and later cast back so a field g can be set to false. That cast only makes sense as switching off change animations, so that a row whose quantity changes doesn't cross-fade. I'll use DefaultItemAnimator and setSupportsChangeAnimations(false), keeping the instanceof guard so another animator still won't crash the screen.

orderAdapter.b.b() appears wherever the data changes: after the adapter is first attached, and in the removeItem and addItem branches of onClick. I read it as a full data-set refresh and will call notifyDataSetChanged(). A per-position notify would be more precise, but the click handler doesn't have the position to hand in the lines I'm touching, and I want to keep behaviour unchanged rather than optimise here. On the home menu item, f.a() is unclear; the obvious intent is to go back, so I'll call getOnBackPressedDispatcher().onBackPressed(). That also goes through any back callbacks that get registered later.

The offline branch shows a toast through CommonUtils from app.client.modules.common.ui. I'm moving it to the showToast helper on DateTimeUtils in app.ui.util, which the table booking screen is switched to as well. I still need to check that DateTimeUtils.showToast takes a Context and a String. Oddly, the order screen itself doesn't use ViewPager.i_2, but the table and detail screens do, and for them I'll use OnPageChangeListener and addOnPageChangeListener. In the other files there are further renames, such as imageUrl to document, itemImages to mainImages, and the Picasso and Paytm imports, which have to line up with their model and SDK classes.

Edge cases: getSupportActionBar() can return null in principle, but straight after setSupportActionBar with a real toolbar it shouldn't, so I'll keep the direct calls as they are. The orderItems and orderAdapter fields are only created inside the extras branch, as the existing comment notes. The onClick handlers still dereference orderAdapter, so launching without extras still leaves that risk. I'm not touching it here.

For tests, an instrumented test should check these things. The screen opens with the back indicator showing and no default title. Tapping home closes the activity. Add and remove update the quantity and price TextViews and the list without crashing. Remove does not push the count below zero. The RecyclerView's animator reports that change animations are off. A unit or build check that the project compiles against plain AndroidX is the first gate.